The calendar add/edit form passes the teams and colleagues it holds back to native code as strings. Team ids come as "4,9" with names joined by "#::#" in the same order, and colleague ids come as a printed list such as "[3, 7]". Each callback that opens the team or people picker parses these strings itself. The same parsing is written out in several places: two team callbacks, the colleague callback, and the colleague selection dialog in CalendarActivity. These copies can drift apart. I want one shared interpretation of the two formats, so that every picker shows the same selection from the same input.

Today CalendarActivityCallback (kind 0) and ColleaguePickerCallback (kind 1) each parse the team input the same way. They split the names on "#::#", split the ids on ",", drop empty ids, and for each id look it up in MATeamsCache.getProject. When the lookup fails they build a Project from the id and the name at the same index, or "" if there is no name at that index. The colleague branch of ColleaguePickerCallback trims the brackets, splits on ",", trims each piece, drops empties, and falls back from MAColleaguesCache.getColleague to EngageUser(id, ""). CalendarActivity.showColleagueSelectionDialog repeats that colleague parsing inline. Nothing is wrong with any one copy. The problem is that there are four of them for two wire formats.

I'll add two file-level internal functions next to openLink. formTeams(selectedIds, selectedNames) returns a List<Project>, and formColleagues(selectedIds) returns a List<EngageUser>. Each callback keeps its own way of resetting state. One calls getSelectedProjectList().clear() and markActivityAsPerformed(). The other calls clearSelectedProjectList() and sets isActivityPerformed = true. After the reset, each just does addAll with the parsed list. I could have added a helper on the activity that clears and fills the list in one step. I'm not doing that because the two activities reset differently, and a pure parser is easier to test than one that mutates state. The format comments move onto the helpers' KDoc, so they're written down once.

Indexes have to line up exactly as they do now. In formTeams the index comes from mapIndexed, which runs after the empty-id filter. That matches the old forEachIndexed, which was also chained after the filter. So if an empty id appears in the middle, the names shift the same way they did before. I'll keep that ordering and not "fix" it. The unchecked `as String` casts also stay, so a null or non-string argument still throws. An input of "" gives an empty list. For colleagues, "[]" and "[ ]" also give an empty list.

Other code has to change too. CalendarActivity's showColleagueSelectionDialog should wrap formColleagues in an ArrayList. Its MAColleaguesCache import then becomes unused and should go. Because the helpers are internal and top-level, they're reachable from CalendarActivity if it is in the same module, which is probably the case, but I'll confirm that when it compiles.

Tests should pin down the parsing. formColleagues("[3, 7]") should give ids 3 and 7 in that order, and "[]" should give an empty list. formTeams("4,9", "A#::#B") on an empty cache should give Project("4","A") and Project("9","B"). When there are fewer names than ids, the extra projects get "". When the cache has an entry, the cached object is returned instead of a new one.